Visibility is set with bare integers across the mall home and app-center code: 0 for visible, 8 for gone, 4 for invisible. Comments have to translate the numbers, and a mistyped value would be easy to miss in review. The Plus recharge floor's background setup is one example. Every setVisibility and getVisibility call should use the named View constants instead. Comments that exist only to decode the numbers should lose that part. Behaviour must stay exactly the same.

In the Plus recharge floor's initBackgroundBg, the text mTv_Plus and the logo mSdv_leftLogo start out with setVisibility(8). They switch to setVisibility(0) in three cases. The first is the empty-URL branch, which sets the bundled home_plus_bg drawable. The other two are the onLoadingComplete and onLoadingFailed callbacks of the JDSimpleImageLoadingListener. The comment above says "GONE (8)" only to explain the literal.

The fix is to write View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour does not change. View is already used in this file in the listener signatures, so the import is probably present already; I'll confirm that.

One alternative would be a small local helper, such as a method that shows or hides both views together. It would shorten the repeated pairs, but it would also be new surface area and would drift from the pure-rename scope the other files follow, so I'm not doing it.

The same substitution applies elsewhere in the codebase:
- AppEntryAdapter
- the EmptyState*Task runnables
- HomeTitle$10
- AppCenterStateTask
- FloorTitleImageListener
- MallFloor_Rank
- FloorProductAdapter, where 4 becomes View.INVISIBLE and the getVisibility() != 0 comparison becomes != View.VISIBLE

Some of these files need an android.view.View import added. I'll trim the comments that decode numbers, but keep the parts that explain intent, such as why INVISIBLE rather than GONE keeps the cell width.

Because nothing observable changes, a test only needs to confirm the existing states: after the bundled fallback path, and after both the complete and failed callbacks, both views report VISIBLE. Before any callback fires on the remote-URL path, they report GONE.